The sample-size helper in BitmapSampler uses cryptic local names like _h, _w, retVal, max_w and req_h, which make the downsampling logic hard to follow and review. I want its locals renamed to say what they hold: image size, the configured limit, the bounded request and the sample size. Behaviour must not change, so callers get exactly the same sample sizes as today.

calculateSampleSize reads outHeight and outWidth from the options into _h and _w. It takes the static maxWidth and maxHeight, falling back to 1024 when a limit is 0 or less, and clamps the requested width and height to those limits in req_w and req_h. It then doubles retVal from 1 until both integer quotients fit. The logic is fine; the names are the problem. A leading underscore and a bare "retVal" give a reader nothing, and max_w beside req_w blurs the difference between the configured cap and the clamped request. I'll use height, width, widthLimit, heightLimit, boundedWidth, boundedHeight and sampleSize.

I could also swap the if-clamps for Math.min. But this is purely a naming cleanup, and keeping the structure as it is keeps the review trivial and the behaviour obviously unchanged. So the comparisons (strict greater-than), the integer division, the doubling and the 1024 fallback all stay exactly as written. The doc comment's worked example (2 giving 1500x1000, then 4 giving 750x500) must still hold. A test should pin sample sizes for a few cases: an image already within bounds returns 1, the doc example returns 4, and a zero or negative static limit uses 1024. Nothing outside this method depends on local names, so no callers need to change.